The enquiry list screen refers to its member RecyclerView as rcvMember, but the layout names it rcv_member. The view lookups no longer line up with the layout, so the list of enquiries cannot be set up or shown. The screen should find its list again so that enquiries load, scroll and page as before.

EnquiryListActivity looks up the RecyclerView three times with findViewById using R.id.rcvMember. It sets the vertical LinearLayoutManager, attaches the scroll listener that checks canScrollVertically(+1) for paging, and assigns the EnquiryListAdapter. The layout id is rcv_member, so all three calls have to use R.id.rcv_member. If even one is left on the old name, that lookup fails on the screen and the list never gets the layout manager, scroll handling or adapter that call sets. I am keeping the repeated findViewById calls. Caching the view or moving to view binding, as FollowUpActivity already does, would be a larger refactor than this fix needs.

Nothing else here changes. The getmembeList call still starts paging at 0, since memberData is still empty at that point. I still need to check that no other layout or class that inflates this screen keeps using rcvMember. A test should open the enquiry list and confirm that items show up and that scrolling to the end asks for the next page.